The "My" wrapper screen, which hosts the coupons and products tabs, reaches the key-value store and the event bus through unclear single-letter names such as `g.b(...)` and `getEventBus().d(...)`. Readers cannot tell what these calls do without digging, so the screen is hard to maintain. The same pattern runs through several other screens. I want these calls written against the readable public APIs of the storage and event-bus libraries. Behaviour must stay exactly the same: the same keys, the same defaults and the same events.

Right now `onCreateView` reads the starting page with `g.b("my_open_source", Integer.valueOf(0)).intValue()`. `selectInitialPage` reads `g.b("CONFIG_FROM_API", null)` and only looks at modules when the config is non-null. `onResume` posts a `ToolbarTitleChangeRequestEvent` through `App.getEventBus().d(...)`, and `onStart` posts `ScreenSeenEvent("My")` the same way. The logic is fine. The problem is that `com.c.a.g` and the method `d` say nothing about what they are, which makes every reader stop and guess.

I'll swap the read calls for `Hawk.get` and the posts for `post`, and keep each key string and default value as it is. I could add a small project-level wrapper around storage and the bus instead. But the other screens getting the same treatment, like the settings and newspapers fragments, call `Hawk.put` and `post` directly. Keeping this file consistent with them matters more than adding a layer. I still need to check that the type returned by `App.getEventBus()` exposes `post`.

A few details need care. The integer default must stay `Integer.valueOf(0)` followed by `intValue()`, so that a missing key still gives page 0. The config read must still return null when nothing is stored, so the existing null check continues to skip the module logic. `Hawk.get` is generic, so assigning its result to `Config` should infer the type without a cast. A test should pin down four things: the stored page index is used, the index falls back to 0 when the key is missing, a missing config is tolerated, and `onResume` and `onStart` post the same events with the same title, the `false` flag and the "My" label.